The network component's DI wiring no longer lines up with the rest of the dependency graph. It imports a session type, a client-type header and a set of repository types from packages that the neighbouring component classes have stopped using. The push-connection type it refers to has an unclear name, `k_2`, that the other components no longer use. As a result, the component's provider fields do not agree with the types that the builders, factories and consumers expect. The component should refer to the same types as its siblings, so that the graph builds and each provider hands out the expected object.

Today `NetworkComponentImpl` declares a long run of `Provider` fields and fills them in a fixed order, wrapping each factory in `DoubleCheck`. Several field types come from packages the rest of the DI code has moved away from. `cacheConfig` is typed as `ClientConfig`. `ClientTypeHeader` is imported from a `mobile.core` network module. The repository fields (`cymeRiaRepository`, `betSpinnerRepoProvider`, `jalveDorRepository`, `lnRepository` and others) use `*Repository` classes under `app.mobile.core.data.repository`. `httpUrlProvider` is typed with `app.push.k_2`. Both sibling `AppComponentImpl` classes already use `app.registration.util.SessionManager`, `app.di.balance.ClientTypeHeader` and `app.push.PushConnector`, so this component is the odd one out.

The cause is a type mismatch, not faulty logic. Raw `Provider` locals feed the typed fields, so a wrong generic argument may not fail right at the assignment. It will fail, though, wherever a consumer or factory needs the concrete class, and the imports themselves have to resolve for the file to build. My fix is to change the imports and field types to what the rest of the graph uses. `cacheConfig` becomes `Provider<SessionManager>`, `headerInterceptor` keeps `Provider<ClientTypeHeader>` but now from `app.di.balance`, and the repository fields become the matching holder types: `CymeRiaHolder`, `AlviZaHolder`, `RenroLioHolder`, `QuareVikAuthManagerHolder`, `LnHolder`, `VelrimexHolder`, `ESportsHolder` and `GlobalSearchHolder`. `httpUrlProvider` becomes `Provider<PushConnector>`. The types that already line up, such as `FavoritesRepository`, `QuareVikRepository` and `WebRepository`, stay as they are.

I'm deliberately keeping the field names, even where they now read oddly, like `cacheConfig` holding a `SessionManager` or `betSpinnerRepoProvider` holding an `AlviZaHolder`. Other classes probably read these public fields by name, and renaming them would spread this fix across files that don't otherwise need touching. I'm also leaving the assignment order alone. The class comment calls that order a rule, because each factory takes the current value of earlier fields and a field read too early is passed as null. Only types and one factory call change here, so no factory should see a different sequence.

The user balance API is the one wiring change. Its call now goes through `UserBalanceApiFactory.create2` with the same arguments: `apiModule`, `retrofitBuilder`, `okHttpClient`, `sessionStore` and `appConfigResponse`. Before relying on that, I still need to check that `create2` takes these in this order and returns something `DoubleCheck.provider` can wrap. The nearby comment still says the provider is made through the static `create()`, so that comment should be brought in line too.

Other things to check. `SharedInstanceFactory` hands out the static `PushConnector.instance` and throws if it is unset. If `httpUrlProvider` is backed by that factory, the instance must be set before first use, and this change does nothing about that. `SolsarixPresenter_MembersInjector` still takes a `Provider` of `com.evtario.sportpesa.data.repository.live_offer.CymeRiaRepository`, while this component will offer `CymeRiaHolder`. Whatever connects the two needs a look so the presenter doesn't end up with a type it can't take.

A test should build the component through its real builder and confirm that every provider field is non-null after construction, which guards the ordering rule. It should check that `cymeRiaRepository`, `lnRepository`, `eSportsRepository`, `globalSearchRepository`, `cacheConfig`, `headerInterceptor` and `httpUrlProvider` return instances of the new types. It should also confirm that calling `get()` twice on `userBalanceApi` and `balanceRepository` returns the same object, so the `DoubleCheck` caching holds.